Editing an existing automation whose condition is weather-based (for example "when it's sunny in a given city") does not work reliably. Changing such an automation's name in the automation settings screen and tapping save should update the scene in the home and close the screen, as it does for other automations. Today that save does not go through for weather-conditioned scenes. Users who set up weather automations need to be able to rename and re-save them without rebuilding them. A regression test that exercises this flow end to end is also wanted.

The scene tests in this class build their fixtures inline. The widget test pairs a Wi-Fi plug through CloudState, creates a scene named "Plug on" with an empty condition list and a single DP task that switches dp 1 on, and discards the created SceneBean. Nothing in this class sets up a scene with a condition and then opens it in AutomationSettingAct. So the path users hit, a stored automation whose condition is a weather rule being re-saved, is never exercised.

The likely cause is in how AutomationSettingAct, or the scene-update handling behind it, deals with a weather condition when it rebuilds the scene for saving. A weather condition carries a place (a PlaceFacadeBean with a city id and name) and an EnumRule rather than a device DP, and code written with device conditions in mind probably mishandles that shape. The exact failure point still needs a look in the activity and in the fake cloud's scene-modify path. I will fix it there and keep the test black-box, so it holds no matter where the problem turns out to be.

To write the test without copying the plug setup, I am pulling the widget test's body into a private helper, plugOnScene(name, conditions). It pairs a fresh plug, creates a scene with the given name and conditions plus the same switch-on task, and returns the new scene's id, which it captures from the success callback into a one-element array after idle(). The widget test then calls it with "Plug on" and an empty list. Since the helper no longer returns the DeviceBean, the test reads the plug's device id back from the scene's first action entity id. Another option was to have the helper return both the scene and the device. But the id is all the new test needs, and the widget test can recover the device from the stored scene.

The new test, automationWithAWeatherConditionIsRenamedAndSaved, makes a city with id 1 named "New York" and a "condition" weather condition whose enum rule is "sunny". It creates "Sunny days" through the helper and launches AutomationSettingAct with the stored scene under "SceneBean" and the home under "SelHomeID". After setup it sets the name field tv_name to "Bright days" and clicks tvRight. It asserts on CloudState.scene(id).getName() instead of on anything in the UI. That ties the check to what really reaches the home, not to what the screen shows.

Saving is asynchronous, so one idle() after the click may not be enough. I poll instead. The loop sleeps 50 ms and idles again, and it stops when the activity is finishing or after 100 rounds. The cap means a save that never completes ends in a failed assertion rather than a hung test. Polling on isFinishing also lines up with the expected behaviour that a successful save closes the screen.

Beyond the fix itself, I need the imports for EditText, PlaceFacadeBean, EnumRule and List. The widget test's final check now looks up the device map by the recovered id string. I will also confirm that giving each plugged-in plug a nanoTime-based uuid keeps the two tests from colliding when they share one home.